The dashboard screen's native ad and banner ad setup code is full of explicit casts on every view lookup. Examples are casting the result of findViewById to LinearLayout, TextView, Button, MediaView or AdIconView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The same pattern appears in the app icon screen's banner setup. The wanted outcome is cleaner view lookups with identical behaviour: same views, same types, no change to how ads are shown.

Right now, the dashboard's native ad dialog code inflates the ad layout and adds it to the container. It then pulls each child view out of the inflated view with findViewById and casts every result: the ad unit, the ad choices container, the icon, title, media, social context, body, sponsored label and call-to-action button. The banner path does the same for banner_container when the remote config selects the facebook network and Facebook is installed. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared variable type. The casts do nothing at compile time and add nothing at runtime that the inferred type would not.

The simplest fix is to drop each cast and keep the declared local types exactly as they are. I don't want to change the declarations to something like View or to inline the lookups. The declared types are what drive inference, and the code after the lookups calls type-specific methods such as setText on the TextViews and addView on the LinearLayouts. Keeping the declarations keeps that code unchanged. Switching to view binding for the ad layout is tempting, since the dialog already uses a binding for nativeAdContainer. But that is a bigger change that touches the layout inflation flow, and it isn't what is being asked for.

For edge cases: the generic method still performs an unchecked cast, so if a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. Behaviour in that case is unchanged. Null results, if an id is missing from the inflated layout, behave as before too. This relies on compiling against API 26 or later. The project probably already does, but the compileSdk setting deserves a quick check.

The same redundant cast on banner_container exists in ChangeAppIconActivity, so I'll clean that up together. The other activities probably need a look for the same pattern. No new tests are really needed. The meaningful check is that the build succeeds without warnings and that both the native ad dialog and the banner still render and populate as before.